In the friend-suggestion list, the placeholder avatar shown while a photo loads, or when it fails, is chosen from the logged-in user's own gender. Every suggested person therefore gets the same default picture, often the wrong one. The placeholder should match each suggested person's gender instead. Separately, binding a suggestion whose first or last name is empty or missing crashes the list. Such rows should still show, with that part of the name left blank. Capitalisation of non-empty names should stay as it is, so "marie" still shows as "Marie".

The view holder creates a SessionManager in its constructor only to read the "sexe" value, and both bind paths pass session.getValueInt("sexe") to PictureUtils.getImageAvatar when building the Glide placeholder options. The comment in the constructor says it outright: that value belongs to the logged-in user, not to the suggested person. So the default avatar depends on who is browsing rather than on whose row it is. The fix is to take the gender from the bound item, feed.getSexe(), in both places. Once that is done, the session field and its import have no other use, so I drop them and stop building a SessionManager for every view holder.

I need to check that getSexe() exists on both item types bound here and returns what getImageAvatar expects. The session value was read as an int, so I'll look at how each model stores the field. If one of them can hold a missing or unexpected value, getImageAvatar's fallback decides the picture, and that is worth a quick look.

For the name, the second bind path builds the label with prenom.substring(0, 1).toUpperCase() + prenom.substring(1), and the same for nom. An empty string makes substring(0, 1) throw, and null throws before that. The first path already has a comment saying a failing name build leaves the label empty, but this path has no such protection. Rather than wrap it in a try/catch too, I'll add a small static helper, capitalizeFirst, that returns "" for null or empty input and otherwise upper-cases the first character and keeps the rest. That handles both names the same way and keeps the "Nom Prenom" ordering. A one-character name still works, because substring(1) then gives "". With one part empty, the label is just the other part with a stray space, which is acceptable.

Tests should cover three things. First, the placeholder resource follows the item's sexe, not the session's. Second, binding an item with an empty or null prenom or nom does not throw. Third, "marie" still becomes "Marie" and the label keeps the surname first.